The client-search dialog sets its table column data types with bare numbers: 2, 12, 12. A reader can't tell what these mean without looking up JDBC type codes. The columns should declare their types in a readable, self-explanatory way, matching the style used elsewhere in the project.

In DlgBuscaCliente, the three columns of mdlClientes are "Cód.", "Cliente" and "CNPJ". Their data types are passed to EddyTableModel.Column.setDataType as the literals 2, 12 and 12. These are the java.sql.Types codes for NUMERIC and VARCHAR. Other panels already pass named Types constants, so I'll import java.sql.Types and use Types.NUMERIC and Types.VARCHAR. The values stay identical, so behaviour can't change.

The alignments here already use SwingConstants, so only the data types need work. I won't reinterpret anything, such as whether the code should be INTEGER. Keeping the exact numeric value is the point. The same cleanup is being done in the sibling screens for both setAlign and setDataType literals.

No new test is really needed. At most, a check could confirm that each column's data type still equals the previous numeric value.